The app's logging helper is called Logger4. The name is unclear and gives readers nothing to go on. It should be called Logger, with every caller, RunRecordStore's error reporting included, using the new name, so logging reads plainly across the codebase.

The logging helper is a static wrapper over android.util.Log that takes the tag first. Its class is named Logger4, and RunRecordStore calls Logger4.error three times. The first is in persist when mkdirs fails, the second is in persist when writing the points fails, and the third is when reading a run's data fails. The number in the name says nothing about what the class does. Renaming the class to Logger is the smallest fix. I am not adding a second wrapper or an alias, because that would leave two names for one thing.

A rename has to be done everywhere in one step or the build breaks. That covers the imports of unnamed.Logger4 and every error, debug, warn and log call site in other classes. RunRecordStore needs no new import, so it probably sits in the same package as the logger. I have to change only the class name. Tags and messages stay exactly as they are. Beyond a clean compile, there is little behaviour to test, and a search for Logger4 leftovers should come back empty.